Analytics events should build and persist again. TrackEvent still reads the current user through a field UserManager no longer has, and its local id isn't marked for ObjectBox, so events can't be saved and queued for upload. Each event must carry the signed-in user's uid.

TrackEvent is an ObjectBox @Entity with a long storeId, excluded from JSON through @Expose, but nothing marks that field as the entity id. ObjectBox needs one, so I'm annotating storeId with @Id rather than adding a separate key field. The @Expose(serialize = false, deserialize = false) stays as it is, so the id still shouldn't appear in the uploaded JSON. The instance initializer sets uid from UserManager.getInstance().userInfo.getUId(). UserManager now keeps the current UserInfo in a public field named user, and there is no userInfo, so this line has to follow the rename.

A guest is the edge case. Before login, UserManager's constructor creates an empty UserInfo, so uid should come out as 0 rather than throw. The comment above the initializer still mentions userInfo. Any other readers of the old field probably need the same rename and still need a look. A test should check that putting an event into its box assigns a nonzero storeId, that serialized JSON leaves storeId out, and that uid matches the current user's uid, or 0 for a guest.